Many Robolectric test classes each repeat the same per-test setup and teardown: start a replacement server on port 8765 before each test, then clear the stored sign-in and stop the server after it. We want this lifecycle defined once and shared. That keeps the classes consistent and stops any of them from forgetting to sign out.

LookMeActivityTest keeps its own ReplacementServer field. It has a @Before that calls ReplacementServer.start(8765) and an @After that calls AuthStore.INSTANCE.clearAuth() and then server.stop(). UserActivityTest and HomeTest carry the same block. The feed-side tests do it slightly differently: they go through FeedStart.startServer() and stop the server in their own @After, and they never clear the auth there. I'll move the lifecycle into an abstract base class in the server package. It will hold a protected server field so subclasses can still seed it. I'm choosing a superclass over a JUnit rule because every one of these classes already owns the whole lifecycle itself.

LookMeActivityTest then only needs to extend it, and it can drop its Before/After/ReplacementServer imports. The feed tests keep their own @After, renamed closeScreens since it no longer stops the server, and that method only calls FeedStart.finish(). FeedPublishTest's extra @Before becomes forgetProviderRoots. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the ordering holds. Whether FeedStart.startServer() did more than start the server, and whether it still has any callers, needs a look. The existing tests should still pass, and sign-in should no longer leak between tests.